The float holder class `hn1` has a name that says nothing. It holds the slider's remembered track width and its clamped value, and a float setter lambda writes to it through `h`. It should be renamed to something readable across every file that references it, so the slider, drag and coroutine code is easier to follow. Behaviour must not change.

In ResumableTask, case 8 of the factory builds a task whose third slot is cast to `hn1?`. The resume branch that wires a `u20` producer into a `w20` collector also casts `third` to `hn1?` and stores it in the collector's `f` field. Elsewhere, `hn1` is constructed with a float, as the slider's remembered `trackWidth` and as `newState.c`, and a lambda calls `h(value)` on it with a `Float`. It is plainly a mutable float target, and the opaque name hides that. The rename is mechanical: type names only, no logic change.

Every reference has to move at the same time. That covers the casts here and in ComposeLambda3 and RenderLambda, the `measurer` field on PointerEventCoroutine, and the constructions in ComposeHelpers. Any file still naming `hn1` fails to compile, so the build itself is the main check. I'd still rerun the slider drag tests to confirm the track width and the clamped value still flow through.